The configuration screen for the citizen app uses the bare number 99 in four places to signal that the user's profile changed: on the profile menu item, in both exit paths, and when checking results from child screens. Anyone reading the code has to rely on comments to know what 99 means, and other screens that must agree on this value could easily drift. The value should be named in one shared place so every screen refers to the same meaning, with no change in behaviour.

Today SMConfigMainActivity hardcodes 99 in four spots. It sets it as the result code on the profile ItemMenu that opens SMCadastroCidadaoActivity. In onActivityResult it flips atualizarPerfil to true when any child returns 99. Then onOptionsItemSelected and onBackPressed both call setResult(99) when that flag is set, so the caller learns the profile needs refreshing. The number carries the whole contract between this screen, its child, and whoever launched it, yet it only shows up as a literal explained by comments.

I'm going to use Constantes.ATUALIZA_PERFIL from the shared util package and add its import. I'd rather not add a private static field in this class, because the value crosses activity boundaries. The profile screen probably returns it and the parent probably checks for it, so a constant local to this class wouldn't keep those sides in line. The shared constant needs to exist in Constantes with the value 99. If it has any other value, this screen stops matching whatever the profile screen and the caller still send or expect. I still need to check Constantes, and also grep the other activities for a literal 99 that should switch to the constant.

Behaviour has to stay exactly the same. onOptionsItemSelected still ends the screen on any menu item while the flag is set, not just Up, and nothing resets atualizarPerfil. I'm not touching either of those here. A test should check that a child result equal to the constant makes both exit paths return the constant, that any other result code leaves the activity's result unset, and that the constant equals 99.